The one-to-one chat test checks that a typed text goes out through the chat SDK to the friend's session and that the input clears. It never checks that the sender sees the message. A regression that sends the text but leaves it missing from the chat's list, or places it off-screen, would still pass. The test should also require that the sent text appears as a visible row in the chat's list, inside the window.

Right now the friend-text test queries the SDK's last P2P message for friendId and asserts its content is "hello there". It also asserts the input's text is empty. Those checks prove the message left, but say nothing about what the user sees. The chat's message list, rv_list, could fail to add the row, or lay it out with zero size or below the bottom of the window, and the test would stay green. I'll extend this test rather than write a new one, because the send setup is already there and the display is part of the same user story.

The list is probably filled asynchronously, so I'll use Screens.awaitText on rv_list for "hello there" instead of a one-shot view search. To pin "shown", I'll require the row to have positive width and height. Its top in window coordinates plus its height must also be at most the window's height, taken from input.getRootView(). That catches a row that exists but was never laid out, or sits past the visible area. The class Javadoc also needs updating to say the sent row is shown in the list within the window.